The course vector setup screen encodes its lengths as bare numbers: 18520, 9260, 1852 and 926 metres for the 10, 5, 1 and 0.5 NM buttons, and 1852000 (1000 NM) written whenever a button is deselected. The same values appear both where the saved setting is read back and where each click saves it, so any change to one length means editing several scattered literals and hoping they stay in sync. The screen should instead use the project's shared, named course vector lengths, with exactly the same stored values and button behaviour as today.

Right now the fragment reads the stored length once into `courseVectorLength`, then sets the four toggle buttons by comparing against literal metre values. The 10 NM check uses the local variable, and the other three call `settings.getCourseVectorLength()` again. After that, each of the four click listeners does one of two things. If its button was unchecked, it checks it, saves its own literal length through `realmDatabaseManager.saveSettings`, and unchecks the other three. If it was already checked, it unchecks it and saves 1852000L. A comment above explains that 1852000 stands for 1000 NM, which effectively means "no short vector selected".

The problem is duplication, not behaviour. Each length appears twice, once in the initial-state comparison and once in a listener, and 1852000 appears four times. If someone changes one occurrence and misses another, the mismatch is quiet: a saved value no longer matches any comparison, so every button comes up unchecked. Nothing flags it. The same cleanup is happening elsewhere in the project. The image model now uses `BR.loading` instead of a raw binding id, the map uses `AISLayerManager.MIN_VESSELS_ZOOM_LEVEL` instead of 7, the permission result switch uses `PermissionManagerImpl.PERMISSIONS_LOCATION`, and the -1 markers on `Asset` are named. This screen should follow the same pattern.

I want the values to live on `Settings`, next to `getCourseVectorLength`/`setCourseVectorLength`. I'll use `COURSE_VECTOR_LENGTH_10_NM`, `_5_NM`, `_1_NM`, `_0_5_NM` and `DEFAULT_COURSE_VECTOR_LENGTH`, and I still need to confirm they are declared there with exactly these values. I considered private constants in the fragment, but then the next place that needs a course vector length would copy the numbers again. Naming the deselect value `DEFAULT_COURSE_VECTOR_LENGTH` ties the "nothing selected" value to the settings model's own notion of a default. I need to check that `Settings` really uses 1852000 as its initial length. If it uses something else, deselecting would start writing a different number, and that would be a behaviour change I don't want here.

Types matter. The listeners currently pass long literals, so the constants should be `long`, or at least widen cleanly to whatever `setCourseVectorLength` accepts. I also need to look at what `getCourseVectorLength` returns. If it is a primitive `long`, `==` against a long constant is a plain numeric comparison. If it is boxed, comparing it with a primitive still unboxes, so the checks keep working either way. I'll keep the existing structure unchanged, including the mix of the local variable and the repeated getter calls, and the rule that initial state is set before the listeners are attached so restoring the state writes nothing back.

One edge case to keep in mind: a stored value matching none of the four constants, including the default itself, leaves every button unchecked. That is the intended "no short vector" look after a deselect, and it stays that way only if the constants hold exactly the current numbers.

A test should pin down the mapping. For each stored value (18520, 9260, 1852, 926), exactly the matching button should start checked. The default 1852000 and any other value should leave all four unchecked. Clicking an unchecked button should save exactly its metre value and clear the others. Clicking a checked button should save the default. It is also worth asserting the constant values directly, since a typo there would silently shift what is stored in the database.